The additional-service option row still uses the design-system component API from before the recent rename. It no longer compiles against the current API: wrong parameter names on the radio icon and the icon button, and text styles and tint tokens that no longer exist. The row should build again against the current API and look the same to users as before.

AdditionalServiceOption draws a small radio icon, the service name, an optional price, and an info icon button. It calls XDRadioIcon with contentDescription, styles both texts with XDThemeValues.textStyle.h3R, and passes XDIconButton the arguments type, tint = iconColor.primary and icon. The design system has moved to new names. The radio icon's accessibility text is now label, the typography scale is XDThemeValues.typography, and the icon button takes variant, palette and iconName. So I update each call site in place. I map h3R to typography.m and the primary icon tint to colorPalette.neutral. The sibling screens use neutral for their invisible icon buttons too, and I want the info button to look like theirs instead of inventing a custom tint.

The onClick target, the Invisible variant, size XS and the InfoCircle20 icon stay as they are. Other callers in the feature, such as AdditionalService and the description dialog, move to the same names. Shared callers outside this file probably still need a look. There is no real logic here, so the main checks are that it builds and that the preview renders. A screenshot test of the option row, with and without a price, would pin the new type size and the info icon colour.